In the gallery viewer, tapping the play button on a video that is already stored on the device should open that stored copy in a video player. Today nothing covers this path, so a break could slip through unnoticed. A video that has already been downloaded should play straight away, without fetching it again.

The gallery tests already sign a user in and step through the pictures in GalleryOpenAndDownloadViewActivity. None of them checks what happens when a video's play button is tapped while the file is already on the device. I want a test that puts a file named after the item's id with an .mp4 extension into the app's Gallery folder under external storage. The folder is built from the app name string, and I create it with mkdirs in case it is missing. The test then opens the viewer with a single "video" DownloadFileModel passed as the "attachmentdata" extra at "position" 0.

The test should pin down three things. The imgActionPlay view is visible for a video. Clicking it starts an activity. The started intent is ACTION_VIEW with type "video/mp4". I check for a started activity through the application shadow's next started activity, not by inspecting a download, because the point is that the stored copy plays. Asserting that it is not null first gives a clear failure message if nothing opens. The file content is a few placeholder bytes, since only its presence matters. This is the only test file involved. If the viewer names its stored files differently, the test's file naming needs a look.